Screens that use the loading mask call it through single-letter methods such as H, J, z, F, v and x. From the call site alone you cannot tell which one sets the retry text, the error message or the reload callback. This makes the party home screen and the other screens that share the mask hard to read and easy to get wrong. Every caller should call the mask through descriptive method names and behave exactly as it does now.

In the party home activity, the loading mask's reload callback is registered with H. The retry button text is switched between "加载中..." and "点击重试~" with J. The error message is set with z before status 2 is shown, both in showLoginError's non-supplement branch and in showError. The other callers follow the same pattern. F pairs with status 3, v with status 1, and x takes a drawable before an error message. Nothing in those names says what they do, so I have to infer each meaning from context every time I read a screen.

So I'm moving every caller onto readable names: setOnReloadListener, setReloadButtonText, setErrorText, setNoNetworkText, setEmptyText and setErrorImage. I'm not wrapping the mask in a per-screen helper, and I'm not leaving the cryptic calls in place with comments. Both would keep the unclear API alive and multiply the workarounds. Renaming at the mask itself fixes it once for every screen. Whether the old names stay as aliases still needs a look. If they go, every remaining caller in the project must be updated in the same step, or the build breaks. That includes files I'm not touching directly, so I'll search for each old name.

The behaviour has to stay identical. The status codes (0, 2 and the rest), the text strings, and the order of calls all stay as they are. One example is setting the text before setStatus(2) in showError. The supplement-info branch with its ARouter navigation is untouched. A test should check that a failed login puts the mask in the error state with the given message and the "点击重试~" button text. It should also check that a reload tap switches the text to "加载中..." and calls presenter.login().